Several data-binding classes compare variable IDs against hardcoded integers such as 54 and 1, and pass the same integers to notifyPropertyChanged. These numbers can drift from the generated binding resource IDs. The same literal also stands for different variables in different classes. Variable routing and change notifications should track the real IDs, so bindings keep working when IDs are regenerated.

In LayoutCustomerCashOutByPhoneSuccessBindingImpl, setVariable routes variable ID 54 to setTransaction, and setTransaction calls notifyPropertyChanged(54). A comment even notes that the two must match. Nothing ties 54 to the project's generated ID for the "transaction" variable. If that ID changes, setVariable silently returns false and observers get the wrong property ID. Across the binding package, literal 1 means viewModel, game, item, model or activity depending on the class. That confirms these literals are fragile and cannot all be correct at once.

The fix is to import the package's BR class and use BR.transaction in both places, so the two stay in sync through one symbol. The same substitution applies across the sibling binding classes. Some literals, such as 32 and 49, remain and probably still need a look. A test should set the variable through setVariable with BR.transaction and assert that it returns true and that the notification carries that same ID.